Calls to StringUtils.isEmpty and isNotEmpty across the SDK cast a String argument to CharSequence first. The cast does nothing, since a String is already a CharSequence, but it clutters the code and invites readers to look for a reason that isn't there. The wanted outcome is to drop these redundant casts throughout, with no change in behaviour.

In GuestWiFiControllerHelper the emptiness checks on serviceStatus, remainSec and raidoTypeEnable each pass a String to StringUtils.isNotEmpty through an explicit (CharSequence) cast. The values all come from JsonUtil.getParameter, which returns String, so the cast only widens to a supertype. That widening already happens implicitly when the method takes a CharSequence. The same pattern shows up in the other helpers and callbacks: tokens, client IDs, MAC strings, domains and array elements. So this is a sweep across the project, not a local fix. Removing the cast cannot change which overload is picked unless StringUtils also has an isEmpty(String) overload. Even then, both would presumably test for null or zero length, but I should check the StringUtils class this code imports before assuming that.

I'm only dropping the cast. I'm leaving the surrounding logic as it is, including Integer.parseInt on RemainSec, which can throw on non-numeric text. Cleaning that up is a separate concern, and mixing it in would hide a behaviour change inside a cosmetic one. Nothing else needs to change beyond the call sites. Existing tests on these helpers should pass unchanged. A useful check is that null, empty and non-empty inputs for serviceEnable, RemainSec and RaidoTypeEnable produce the same GuestWifiInfo as before.